The drag gesture code still relies on our in-house gesture state type. Meanwhile, the surrounding screens are moving to the Reorderable library and standard Compose and Navigation types. Reorder handlers in SuspendBlock should take the library's item scope, so the drag plumbing agrees across files and no longer needs the old type.

In SuspendBlock, the branch that handles a GestureOffset builds a fresh GestureHandler every time it runs, with 17, the captured value cast to GestureState, and the coroutine scope. It then passes that handler to the suspend function stored in extra. Code that works alongside it, such as the release path in ScreenLambda, now passes ReorderableCollectionItemScope where GestureState used to go. So whatever this block captures is probably that scope as well, and the cast to GestureState would fail at runtime or stop compiling once the old type is gone.

The fix is small: import sh.calvin.reorderable.ReorderableCollectionItemScope in place of gesture.GestureState and cast captured to it. I keep the rest of the branch as it is, including the constant 17 and handing the handler off to extra. GestureHandler's constructor probably needs to accept the new scope type too, and I still need to check that. A test should drive a drag offset through this branch and confirm the handler is built from the library scope without a ClassCastException.